When the profile screen fetches its data a second time, for example after a tab tap reloads it, the achievements and ranking lists show the earlier rows again next to the new ones. Each refresh should show exactly what the server sent most recently, with every row appearing once. Otherwise the profile grows duplicates and stale entries every time the user reloads.

In the listener, once `results` (and in the second branch `detail`) parses, the loop builds an entity for each element and adds it to the activity's list through `getAchievementEntities()` or `getRankingEntities()`. Nothing empties these lists first, so a second response stacks its items on top of the first. The fix is to clear each list directly after its array has been read and before the loop starts. Clearing earlier, before `getJSONArray`, would be wrong. The comments say a missing array only logs and leaves the list and adapter as they were, and clearing first would wipe the lists without refreshing the adapter. A zero-length array now empties the list. Whether the adapter is refreshed in that case still needs a look. A bad field partway through the loop still leaves a partial list with the adapter not refreshed, and this change does not address that.

The team list listener uses the same append-only pattern and gets the same clear. Other listeners probably need checking for it too. The profile test should change the server data, trigger a reload with the ranking tab, and then assert the new counts, which are three achievements and four rankings, along with the new top entry, so any duplication shows up as wrong counts.